The game-scheme download classes cannot be wired from the Java games DI module in another package, because GameAnimationDownloader and ImagePrefetcher are internal. They also still use the old file-writer and io scheduler APIs. They need to be injectable there and to use the current defaults and scheduler APIs.

Right now GameAnimationDownloader is an internal class. It takes an InputStreamFileWriter and calls write(animationFile, body.byteStream()) after checking the response code. It subscribes on schedulersProvider.io(). The games module is being moved to provide the game-scheme graph directly, and it imports game.scheme.GameAnimationDownloader and ImagePrefetcher, so the internal modifier has to go. I also need to switch the dependency to FileWriter from app.defaults2. Its method is copyToFile with the same (file, stream) arguments, so the call site changes only in name. The HTTP error path stays as it is.

For the scheduler, I move from io() to io2(), which matches what ImagePrefetcher and PrepareGameSchemeDataWorker get. I'll make sure io2 is really the intended IO scheduler and not a single-thread one. Otherwise parallel animation downloads would run one after another. The worker's call to downloadGameAnimation now takes gameAnimationType instead of animationType, so that signature needs checking too. A test should fake FileWriter and verify that copyToFile gets the target file and the body stream, and that a non-success response still throws HttpException.